The subscription upgrade flow launched from the fuel module on the equipment detail screen does not get the details it needs about the user's current subscription. The upgrade screen should receive the current level name, billing frequency text and active subscriptions text, so it can show the user what they already have.

Today, in FuelModuleViewHolder, a click runs the upgrade path when fuelLevelMode is Mode.SHOW_LEVEL or the view is R.id.upgrade_unlock. If the context is an EquipmentDetailActivity, it calls ChooseSubOptionsActivity.startSubscriptionUpgradeFlow with activity.upgradeAsset, activity.upgradeOptions and activity.upgradeCallback. The entry point probably now needs descriptive subscription state instead of that asset, options and callback trio. So I plan to pass activity.subscriptionLevelName, activity.subscriptionFrequencyText and activity.activeSubscriptionsText, reading them from the activity the same way the old fields were read. That keeps the instanceof check and the cast unchanged, rather than loading the data again inside the view holder.

Other work goes with this. startSubscriptionUpgradeFlow needs the new parameters, and EquipmentDetailActivity needs to expose and fill those three fields. Any other callers of the old signature need a look. An edge case: the fields may still be null if the click arrives before the activity has loaded subscription data. A test should check that clicking upgrade_unlock starts the flow carrying the activity's current values.